When two push notifications are showing, tapping the older one does not open the event it was posted for. Each notification should keep its own tap action, so that an older event notification still opens that event through the splash screen.

MSGService builds every notification's PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Because these intents only differ in their extras, each new push cancels and replaces the previous PendingIntent. The older notification keeps a reference to a cancelled intent, and tapping it does nothing. Passing noti_id as the request code gives each notification its own PendingIntent, assuming noti_id really differs per notification, which I still need to confirm. I keep FLAG_CANCEL_CURRENT as it is.

The current test reads getSavedIntent from the shadow. That returns the stored intent even when the PendingIntent has been cancelled, so it could never catch this bug. I want the test to do what a user does. First I drain any activities already started on app, then call send() on text.contentIntent, which is the older notification, then check that the next started activity is SplashScreen. send() throws a checked exception, so the test method needs a throws clause. It should still follow through the splash screen into MainActivity.